The API that exposes the connection indicator is called "connection state", but what it actually emits is a colour integer: accent when online, grey when offline. Callers are misled into treating it as a status. Rename it throughout so the name says it carries a colour.

Today `Preferences.connectionState()` just returns the `connectionColor` LiveData<Int>. `TermsViewModel.connectionState` re-exposes it, and `TermsFragment` observes it and feeds the value straight into `ColorStateList.valueOf` to tint the retry button. The comment there even has to explain that the "state" is really used as a colour. The mismatch is purely in naming. I could introduce a real state enum and map it to colours in the UI, and that might be cleaner long-term. But every consumer here, including `PinViewModel`'s indicators, wants the colour directly, so renaming to `connectionColor` is the smallest honest fix.

I rename the accessor in `Preferences`, then the `TermsViewModel` property and its doc comment. I also update the two call sites in `PinViewModel`, plus the fragment observer, its lambda parameter and its comment. A null value still returns early, so the behaviour stays the same. No new logic needs testing. Compilation catches any missed caller, and an existing test of the tint or PIN indicators should still pass unchanged.